Analytics calls across the app use several spellings for the same thing: some attach parameters one way and log another, some use a different entry point entirely. I want a single, consistent way to build and log a tracking event, with no change to which events or values get reported.

In this Twitter friends callback, onSuccess builds an event with createTrackingEvent(), attaches the friend count with putParam, and logs UserDidImportTwitterContacts. It does this for both empty and non-empty results. onFailure attaches e.toString() as ErrorMessage and logs ImportTwitterContactsDidFail. Elsewhere the same builder ends in track or send, and CreatePollFragment goes through a separate analytics().put route. I want one vocabulary: addParam to attach a value and logEventWithParams to fire. The old spellings should go rather than live on as aliases, so the mix cannot creep back.

This file only swaps the parameter call; logEventWithParams already ends both chains here. The event names and parameter values must stay exactly as they are, including the "" + friends.size() string and a count of zero on an empty list. The Facebook and device-contacts callbacks, SequenceClickListener, SequenceRenderer and CreatePollFragment need the same treatment. The builder class itself probably needs a look to confirm addParam exists and still chains. A test should check that each callback logs the same event with the same count or error message as before.